The tax-table editing handlers type their state holder as the opaque class Q.Z_2. That makes it hard to see that they read and write a Compose mutable state, and hard to keep them in line with the rest of the UI code. They should use the standard Compose state type so the code says what it does.

BracketRateChangeHandler keeps the shared TaxTable in a field typed as Q.Z_2. Its invoke calls getValue on that field to read thresholds for the FilingStatus key, and rowIndex picks the entry to replace. The only operations it needs are getValue and setValue, which is the shape of androidx.compose.runtime.MutableState. The unclear name hides this. I will change the field, the constructor parameter and the local variable to MutableState, and add the import. The body stays as it is, including the early NullPointerException on a null amount, which still fires before the state is touched.

Changing the constructor type means every caller and sibling handler has to match in the same change. That includes BracketRateUpdater, InputChangeHandler, BracketsContent, the reset actions and ResetHistoryAction. BracketsContent also moves its composer calls to the named Composer API. A test should build the handler with a real MutableState holding a TaxTable. It should confirm that only the threshold at rowIndex under key changes, and that a null amount leaves the state as it was.